Leaving a group chat from the chat tab's long-press menu needs end-to-end coverage. Today the group chat test only checks that a new group chat invites the chosen contact and opens. Nothing checks that choosing "Leave conversation" on that group chat actually takes Alice out of the room on the server, as other occupants see it. If leaving only closes the chat locally, Alice would still sit in the room and other users would keep seeing her there. We want a test in which another participant sees Alice leave. Other files change as well, probably to make leaving work.

GroupChatTest has one test, newGroupChatInvitesTheChosenContactAndOpens. It adds Bob through the contacts tab's form and starts a new group chat from the chat tab's menu with Bob chosen. It catches the stanza Bob receives that contains "jabber:x:conference" and checks that the stanza comes from Alice and names a room at "@conference." plus the domain. Then it waits for the chat screen with edit_chat_msg and for the "Group chat string" title. Nothing covers what happens when the user leaves that group chat.

For a leave test I need the same setup, so I'll move everything up to the invitation assertion into a private helper, newGroupChatWithBob, that returns the invitation XML. The existing test then calls the helper and keeps its own assertions. Copying the setup into a second test would be the other option, but it is long, and two copies would drift apart.

The new test pulls the room JID out of the invitation with a regex: characters other than quote, slash or space, then "@conference." and the domain, followed by a closing quote. Bob then joins that room with Smack's MultiUserChat as "Bob" and waits until getOccupantsCount() is 2. That proves Alice really is in the room, so a later drop to 1 means something. On Alice's side the test waits for the chat screen and presses back. It shows the "im" tab, waits until chat_tab_listview has exactly one child, and long-presses it.

"Leave conversation" sits in a dialog list, so a plain click may not reach the item listener. I'll walk up from the text view until its parent is a ListView and call performItemClick with getPositionForView. That goes through the same path a real tap uses.

The test pins down what other occupants see: Bob's occupant count falls to 1 within 20 seconds. That proves Alice's client sent an unavailable presence to the room, rather than just dropping the chat row. If the app side of leaving doesn't do this yet, that part of the change lives elsewhere and still needs a look. I'll also need to confirm that `bob` is a connected XMPPConnection available in the test class and that Screens.inDialog exists. The timeouts follow the ones the existing test already uses.